The web-view player activity's `binding` field now has a single consolidated binding type, but the listener that toggles the "more" panel still expects the old `VideoPlayerBinding` from the `databinding` package. The code no longer compiles against the activity's field. The listener needs to use the activity's current binding type so the build succeeds again and the panel toggle keeps working.

In `RefreshListener`, the default branch casts the receiver to `WebViewPlayerActivityNew` and reads its `binding` field three times. It treats the field as `databinding.VideoPlayerBinding`. On each read it casts `moreHolder` to `ScreenVariantBinding2`, and across the three reads it hides `primaryView` (visibility 8) and shows `secondaryView` and `listView` (visibility 0). The activity's field is moving to `app.binding.VideoPlayerBinding3`. `PlaybackTask` makes the same move, switching away from `WebViewPlayerBinding`, so the activity probably exposes one binding type for both the web and video player layouts.

The smallest fix is to change the import and the three local declarations to `VideoPlayerBinding3` and leave the casts and visibility calls as they are. I could drop the locals and read `binding` once. I'm keeping the existing shape so the change stays a pure type swap. I still need to confirm that `VideoPlayerBinding3.moreHolder` is something that casts to `ScreenVariantBinding2`, and that the other branches of the switch don't touch the old type. Any other user of the old binding types probably needs the same update. A test should fire the default branch and check that the primary view is gone and that the secondary and list views are visible.